The device sync code no longer compiles against the current shared models and helpers. It still builds SigmaCloudDataList with its old argument names and still calls unitType as a free function on the device type. Device upload and sync should build again and send the same data as before.

Right now SigmaCloudSyncDevice builds its JSON payload with SigmaCloudDataList(dataType =, lastSync =, items =). It also computes the multipart "type" field with unitType(device.getSigmaDeviceType()). These calls no longer line up with the shared code. The other sync objects, like SigmaCloudSyncDeviceSettings, now build the list with type, lastSync and list. DeviceMapper and SigmaAccessoryType now call unitType as a method on the type, as in it.unitType() or CTypeSigmaProduct.GENERIC_REMOTE.unitType(). So this file has to move to the same form. I don't want a local adapter or alias to keep the old names, because that would split one concept across two spellings.

I keep the values exactly as they are. SyncDataType.DEVICE.type goes into type, lastUpload into lastSync and items into list. The "type" form field still comes from the device's Sigma type. This should only be a rename. A test should check that the serialized device list has the same type, lastSync and list content as before. It should also check that the upload form's "type" field matches device.getSigmaDeviceType().unitType(). getSigmaDeviceType() is still written as a call here. Another file now imports sigmaDeviceType, so I still need to check that this accessor exists.